The binding base classes for schema types are being reworked. LinkedObjectSelectorType no longer builds against the new arrangement. Its getRelation helper and the @Override marks on its fluent builder methods assume a superclass that no longer provides them. The class should compile again, and callers should see no change. getRelation must still return a live list that writes through to the stored relation values. The fluent methods (name, parent, beginParent, the archetypeRef variants, beginArchetypeRef) must keep their signatures and behaviour. Many callers build selectors this way.

Today getRelation returns prismGetPropertyValues(F_RELATION, QName.class). That is a protected helper it inherits. The new AbstractMutableContainerable still declares a helper of that name, and it simply delegates to PrismForJAXBUtil.getPropertyValues on asPrismContainerValue(). The fluent methods name, parent, beginParent, archetypeRef(ObjectReferenceType), archetypeRef(oid, type), archetypeRef(oid, type, relation) and beginArchetypeRef are all marked @Override. So today some supertype declares each of them. With the supertypes reorganised, this class probably no longer reaches that helper, and those builder declarations are probably gone from whatever it now extends. Either way it stops compiling.

For getRelation I call PrismForJAXBUtil.getPropertyValues(asPrismContainerValue(), F_RELATION, QName.class) directly. That is exactly what the helper did, so the list stays live: adding or removing a QName changes the stored property. asPrismContainerValue() is already public on the class, so no new access is needed. I could re-create a private copy of the helper or push one into a shared parent. But a single direct call is smaller and cannot drift from the utility.

For the fluent methods I only drop @Override and leave the bodies alone. I could instead re-add abstract builder declarations to a supertype so the annotations still hold. Those methods return LinkedObjectSelectorType or concrete child types, though, so a shared declaration would need covariant overrides everywhere for little gain. The cost of dropping the annotation is losing the compile-time check that a signature matches a parent. I accept that, since nothing overrides them any more. The behaviour stays as it is. archetypeRef appends because it is a list. The two-argument form leaves relation unset. beginParent attaches the new parent selector before returning it.

I still need to check the subclasses and callers that might have used these methods through a supertype reference, since that would now fail to resolve. I also need to add the PrismForJAXBUtil import. Tests should pin down that an add to getRelation() shows up in a fresh getRelation() call. They should also check that each fluent method returns this, that repeated archetypeRef calls accumulate, and that a relation passed to the three-argument archetypeRef lands on the stored reference.